The screen recorder is hard to read and review because it uses raw magic values. The API level annotation, the virtual display flag and the encoder colour format are all bare numbers, and the constructor casts the display density to an int by hand. A reader has to look up what each number means before they can trust it. The class should express the same configuration through the platform's named constants, and it should not need manual casts. Recording behaviour must stay exactly as it is: the same resolution, density, bitrate, frame rate, key-frame interval and display type.

ScreenRecorder declares its minimum API with a bare 21 in @TargetApi. It passes a literal 1 as the flags argument of createVirtualDisplay and sets KEY_COLOR_FORMAT to 0x7f000789. Each of these has a named platform equivalent. 21 is Build.VERSION_CODES.LOLLIPOP, the flag value 1 is DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC, and 0x7f000789 is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. That last one matters because the encoder takes its input from a Surface. Switching to the names leaves every value the codec and the projection receive unchanged. It only makes the intent readable, so I need the three imports for DisplayManager, MediaCodecInfo and Build.

The convenience constructor also does (int) DisplayUtils.getDpi(context). BackgroundBlurService does the same truncation on DisplayUtils.getScreenDensity, and a comment there explains it exists only because createVirtualDisplay wants an int. I would rather the density helpers hand back an int directly than have every caller repeat the cast. Dropping the cast here compiles only if getDpi already returns an int, or is changed alongside to do so. That helper still needs a look. Its rounding has to stay truncation, or the densityDpi passed to the virtual display could shift by one for fractional densities.

In the format-changed path, the local mMediaFormat exists only to be passed straight into muxerWrapper.addTrack. Inlining videoEncoder.getOutputFormat() there keeps the same call order: the isStarted guard still throws first, and startMuxer still follows the addTrack. I'm not going to touch the defaults of 1,000,000 bit/s, 5 fps and a 10-second key-frame interval, or the callback registration. Nearby, MainActivity gets the same treatment: RESULT_CANCELED instead of 0, VERSION_CODES.O instead of 26, and clearer variable names.

Since this is meant to be behaviour-neutral, a test should pin that. It would check that prepareEncoder still produces an AVC MediaFormat with the surface colour format, the configured bitrate, frame rate and I-frame interval. It would also check that the virtual display is created with the public flag and with an integer dpi equal to what the old truncating cast produced for the same device density.